The album screen's click listener for local photos is out of step with the rest of the project. It refers to string resources, the fragment's photo adapter and the delete-confirmation callback by names that do not match what the project now provides. The select-mode toggle, its counter text, the adapter action and the delete confirmation should all work against the current fragment and resources, so the photo album screen builds and behaves as before.

In `PhotoClickListener`, the first case toggles select mode and sets `tvSelectNum` to `select_count` with 0 or to `select_none`. It reads those strings through `R$string`, which is not how generated resources are reached from source, so I import `R` and use `R.string`. The next case reads `fragment.adapter`, but the fragment's photo adapter field is `photoAdapter`, and I point the code there. The default branch builds a `PhotoResultCallback` for the `ConfirmDialog`. The callback that actually deletes the selected photos and sends locked files to the system write request is `PhotoDeleteCallback`, so the dialog gets that instead, still with the fragment and 0. I keep the null check on the adapter, because the adapter can be unset before any photos load and the click should then do nothing.

This only works if the rest of the fragment API lines up. `PhotoDeleteCallback` needs its fragment fields renamed to `uris`, `urisToDelete` and `photoFiles`. `PhotoAlbumListener` needs to implement the adapter's `PhotoItemSelectListener` with the two-argument `onItemClick`. A test should check three things. Toggling shows the zero count when select mode is on and `select_none` when it is off. The adapter case with a null adapter does nothing. The delete option opens a dialog wired to `PhotoDeleteCallback`.